Clean up redundant code in TypeConversionUtil. A helper returns a value through a throwaway local variable. replacePunctuation takes an Object and casts it to String, which hides a wrong argument type until runtime. Callers and behaviour should stay the same, but the signature should say what the method really accepts.

In makeASCII, the result of the replace and replaceAll chain goes into stringValue and is then returned at once. That local adds nothing, so I return the expression directly. replacePunctuation is declared with an Object parameter, but its first step is to cast to String. A non-String argument therefore fails with ClassCastException, and its comment even says so. Typing the parameter as String moves that check to compile time. The comment then only needs to say that null still throws NullPointerException, which the replaceAll call on value does.

The method is private, so its callers are all in this class. Each call site probably already passes a String, but I still need to check each one compiles. If one passes a plain Object, it needs its own conversion. A test should confirm that commas become dots and that makeASCII still maps U+2212 to '-' and strips characters outside 0x20–0x7e.